In the focus delegate for recycler views, the local booleans that decide when a left or right key press is at the edge of the grid have misleading names. In the vertical case of left(), the first-column check is called isRightEdge. In the horizontal cases of left() and right(), the first-column and last-column checks are both called isBottomEdge. The names contradict what the checks actually do, so anyone reading or changing the edge handling is likely to get it wrong. The names should describe the real condition, and behaviour must stay exactly the same.

In left(), the vertical branch computes selection % column == 0. That is true when the selected item sits in the first column, so pressing left there reaches the left edge. The variable holding it is named isRightEdge. The horizontal branch computes selection < rows, and its own comment says the first column holds those positions. Yet it is named isBottomEdge. In right(), the horizontal branch tests selection >= adapter.getItemCount() - rows, guarded by a null check on adapter. That marks the last column, but it is also named isBottomEdge. Each of these flags only picks the point where the delegateListener gets onEdgeKeyEvent first, with a fallback to super.left() or super.right(). The logic is correct. Only the names lie.

I will rename them to isLeftEdge, isFirstColumn and isLastColumn and leave every expression and return path untouched. I could rewrite the conditions into shared helpers. That would widen a rename into a behaviour change, and these are the kind of edge computations where an off-by-one slips in easily. A plain rename keeps the risk at zero. This fits the wider cleanup that is happening alongside: a shadowed mView local in the base delegate becomes target, and magic numbers in the paint delegate become named constants.

There is nothing else to update, because the locals do not leave their methods. The other branches of up() and down() probably deserve the same scrutiny for misnamed flags, and I should check them. Existing tests should still pass unchanged. A useful test to pin down: a vertical grid with 3 columns fires DPAD_LEFT at position 3 but not at position 4. A horizontal grid with 10 items and 3 rows fires DPAD_RIGHT at positions 7, 8 and 9, and DPAD_LEFT at positions 0 through 2.